The contact-permission checks in the database helper compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. That is easy to misread. They should compare against the named granted value so the intent is clear without the comment.

Before touching the contacts, the helper checks READ_CONTACTS and then WRITE_CONTACTS with ContextCompat.checkSelfPermission. If either result is not 0 it logs a debug message and returns. The only place the literal is explained is a comment saying 0 is PackageManager.PERMISSION_GRANTED. The second check has no such comment, so the magic number is even less clear there. I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. That lets me drop the part of the comment that decodes the number. I'll keep the note explaining why both permissions are needed: the follow-up both queries and deletes contacts.

The constant's value is 0, so behaviour stays exactly the same. Both checks still return early on anything other than granted, with the same log messages. Nothing else in the file needs to change for this. A test only needs to confirm that a denied read or write permission still aborts the operation, and that granting both lets it proceed.